The "Data used" card on the Limits tab colours session, today and month differently from the Home tab. Session is blue, today green, month indigo. Someone moving between the two tabs has to re-learn which colour means which period. The card should use the Home tab's colours. The rings and legend should also lay out cleanly on narrow phones instead of being squeezed side by side.

Right now LimitsTab draws the "Data used" card as a Row. LimitRings sits at a fixed 132.dp on the left and a weighted Column of three Legend rows sits beside it. The rings go from outermost to innermost: session in XG.blue, today in XG.green, and the month (with a null share when server is null) in XG.indigo. From the request, the Home tab presumably uses indigo for session, blue for today and green for month, so I swap the colours to match. Ring order stays outermost session, day, month. The legend must change colour in lockstep, or the legend and rings will disagree. I'll double-check against the Home tab's code that this mapping is right.

I'm not just recolouring the Row, because the horizontal layout gives the legend only the width left after the rings. Long "used of" strings wrap badly there. Stacking works better: the rings centred at 150.dp, a spacer, then the three Legend rows at full card width. That relies on the Card's content being a ColumnScope so that align(Alignment.CenterHorizontally) resolves, which I should confirm. The month legend still falls back to an em dash when server is null. UsageLimitsTabTest should check that each legend label appears with its used-of text and the em dash before the server responds. It would help to run it on a tall, narrow screen qualifier so the whole stacked card is on screen.